Several names in the camera-list presenter and its view no longer say what they hold, and they mislead readers. showWeather and onWeatherLoaded actually deliver app configuration. filterLive actually controls whether watchlist items are included. savedState holds the CamListViewModel. retryOnError records that the last move was forward. The names should match their actual meaning, and the behaviour must stay unchanged.

The presenter and its collaborators carry names that contradict what they do. onWeatherLoaded is called by NetworkDataService with the config payload, and it forwards that to view.showWeather, which MainActivity stores as appConfig. filterLive gates adding items whose getInWatchlist() is 1 in addHeaderAndFooter. savedState is the CamListViewModel, and the test reaches into its camDao. MainActivity.retryOnError is documented as "true when the last move was forward". currentDetails holds WeatherData. The setFilterFlags parameters are flag1/flag2/flag3 in the implementation and a different set in the interface, and setPlayerState's interface names its boolean isFreePreview. I'm renaming these rather than adding comments, because the comments already explain the real meaning and the names still fight them. The renames are showConfig/onConfigLoaded, includeWatchlist, camListViewModel, movedForward, currentWeather, plus parameter names featured/watchlist/trending. I'll also give the interface's setPlayerState parameters clearer names.

Every implementer and caller has to move together. That covers the CamListView interface, MainActivity, the presenter interface and implementation, NetworkDataService and the test's RecordingView stub. The test reads presenter.savedState directly in two setPlayerState calls and in the DAO insert, so those need updating. The test itself should keep pinning the same show counts. Since nothing behavioural changes, it compiling and passing as before is the check. Anything else that reads retryOnError or filterLive probably needs a quick search.